In EXFORDataset, the categories map is built lazily on first use. If the SQL query fails partway, the partly filled or empty map stays cached, and every later call returns it without querying again. A failed load should leave nothing cached, so the next call retries and callers never get an incomplete category map that looks valid.

Right now the method sets the categories field to a new HashMap as soon as it sees null, and only then runs the SELECT on EXFOR_REACTIONS and puts each converted category id and web quantity code into it. If a SQLException is thrown, the field is already non-null. Later calls skip the null check and return whatever was put in before the failure. EXFORMaterial has the same problem with datablocksIds and gets the same treatment, so the two classes stay consistent.

My fix is to fill a local map and assign it to the field only after the result set and statement close cleanly. Entries skipped because of an EXFOR_Exception are logged as before and still give a valid, cached map. The catch branch never assigns anything, so categories stays null and the next call queries again. A test should make the query fail once and succeed the next time, then check that the second call returns the full map and not an empty one.